On the individual leaderboard, tapping a colleague's row does nothing today, so there is no way to see who someone is beyond their rank, name, departments and points. A tap on a colleague whose profile is public should open that person's profile, and Back should return to the leaderboard. Rows for private profiles should stay inert, so users' privacy choice is respected.

Right now LeaderboardUserAdapter.getView inflates item_leaderboard_user, fills in rank, photo, name, departments and points, and highlights the row whose rank equals userRank. No click listener is set, so the row ignores taps. The profile screen already exists as MyProfile, which probably shows someone else's profile when it gets the "_show_other_user_profile_" flag and a "pk_user" id. I plan to launch it with those extras and also pass "is_coming_from_leaderboard", which probably lets MyProfile return to the leaderboard on Back instead of going somewhere else. I still need to check how MyProfile handles that flag. The row's LeaderboardUser already carries isProfilePublic and pk, so I make the local final and capture it in an anonymous listener.

Because rows get recycled, I set the listener on every bind. Public rows get a new listener, and private rows get null. Otherwise a private row reusing a public row's view would keep the old listener and open the wrong person. I start the activity through the adapter's context, which should be the hosting activity. A test should tap a private colleague's row and assert that no activity starts. It should then tap a public colleague's row and check that the started intent targets MyProfile with the right pk_user and the leaderboard flag. It should also confirm that Back lands on the leaderboard again.